When a user approves the SMS consent prompt while agreeing to a loan, the one-time code from that SMS should fill the open OTP confirmation dialog on its own, so they don't have to copy it by hand. If no dialog is open, nothing should happen.

Right now `smsHintLauncher` in AddLoanActivity passes the consent result to `OtpSmsResultCallback(this)`, which comes from a package named `unnamed`. That name is unclear. The callback gets the whole activity and handles the result somewhere outside this screen, so I still need to check whether it actually reaches the agreement's OTP dialog. The activity already holds `confirmOtpDialog` and can read the code with `SMSVerificationRetriever.extractCodeFromSms`. So I'll handle the result in a lambda right in the registration and call `confirmOtpDialog?.setOtpCode(...)`. That keeps the dialog wiring in one place, and I can drop the import.

The safe call covers the case where the result comes back after the dialog has gone or before it exists. I still need to check what `extractCodeFromSms` returns for a cancelled result or one with no message. I also need to check that `setOtpCode` accepts that value without clearing or corrupting what the user has typed. A test should pin down three things: an approved SMS fills the held dialog, a missing dialog causes no crash, and a cancelled result leaves the field as it was.